The location listeners on the mirror store index screen reach into MirrorStoreIndexFragment through static helpers such as getAMapController, getBinding and saveLocationCache. They move the camera through a static AmapController call with a bare integer argument, and they log through CultureDispatcher.debugAndGetErrorCode. This indirection makes every line noisy and hard to follow. It also ties the listeners to helpers that the fragment no longer wants to expose. The listeners should talk to the fragment's own members and use a location-specific logging entry point. Their behaviour must not change: camera moves, city button text, store list and visit history loading, and the cached location.

When a location arrives, LocateCityAndShowListener logs it through CultureDispatcher.debugAndGetErrorCode. On success it uses the located position; otherwise it builds a fallback AMapLocation in Dongcheng, Beijing. Either way it clears the store adapter and moves the camera with AmapController.moveCameraToLatLng(controller, lat, lng, 48). It then writes the city into the select-city button and builds a LocationCity whose coordinates come from the map centre, defaulting to 0.0. Next it calls loadStoreList with named arguments and loadVisitHistory, which reads the centre a second time. At the end it calls the static MirrorStoreIndexFragment.saveLocationCache with currentLocation, so the fallback is what gets stored when locating fails.

The need comes from the fragment, not from this listener. Access to the map controller and binding goes through a companion-style getter that takes the fragment as a parameter. A single centre read becomes MirrorStoreIndexFragment.getAMapController(fragment)?.getCenterLatLng()?.latitude, and the loadVisitHistory line repeats that chain twice. The fragment is loosening the visibility of its fields; aMapController is becoming internal. So the listeners can use fragment.aMapController, fragment.binding, a small fragment helper for the camera centre, and an instance saveLocationCache. Camera movement becomes a member call on the controller, and logging goes through a helper aimed at location logging instead of the general-purpose dispatcher.

I could keep the static getters and only tidy the call sites. That would leave two ways to reach the same state, and the sibling listeners, LocateCityListener and LocateCityCallbackListener, are moving to direct member access together with this one. Making all three consistent in one step is cleaner. Positional arguments to loadStoreList are fine as long as the order stays locationCity then false; I need to confirm the parameter order in the fragment.

The extra centre reads before loadVisitHistory stay as they are. The existing comments say the value is read again rather than reused, and I don't want to change timing or values as a side effect of a cleanup. The null-safety also has to survive. With no controller the camera move is skipped and both coordinates fall back to 0.0. With no binding the button update is skipped. Safe calls on aMapController, binding and the centre helper keep that. The centre helper must return null, not throw, when the controller is absent.

One thing needs a careful look. The old camera call passed 48 here, and the callback listener passed 52. The new member moveCameraToLatLng takes only latitude and longitude. The meaning of that integer is unclear from these lines, and I can't tell yet whether the member applies an equivalent value. If it uses one fixed default, the callback listener's path may behave differently than before. I need to check AmapController before settling this. I also need to check that every other caller of the removed static helpers is updated.

A test should pin down several things. On a successful fix, the camera moves to the located coordinates and the button shows the located city. On failure, the Dongcheng fallback is applied, shown and cached. With a null controller, the LocationCity and visit-history coordinates are 0.0 and nothing crashes. The logging call should still receive the "location: " prefix and the location itself.